In the PIN confirmation dialog, the two error-message TextViews appear to be crossed. Text meant for one error label shows up in the other, so users see validation feedback in the wrong place. Each binding field should refer to its own view.

The bind method passes `errorMsg1` ahead of `errorMsg` to the `ConfirmPinLayoutBinding` constructor. The comment on that call says arguments match the constructor's parameter list by position. Since both are TextView-like views of the same type, the compiler accepts the order either way. The result is that the `errorMsg` field holds the view found for `errorMsg1`, and the reverse. Any caller setting an error on one label actually changes the other. I still need to confirm the constructor's parameter order, which probably lists `errorMsg` before `errorMsg1`. The other arguments look correctly ordered.

The smallest fix is to swap those two arguments so the call matches the constructor again. I considered renaming or reordering the constructor parameters instead, but that touches more code and would still leave order-dependent calls. The other option, patching callers to use the "wrong" field, would keep the bug in place. A test should inflate the layout, call bind, and check that each of `errorMsg` and `errorMsg1` is the view found by its own id.